On the department list screen, the pull-to-refresh and load-more indicators can get stuck spinning. This happens when a request fails, when a page comes back with no departments, or when the server answers with a non-success response. Pulling up to load more before the first page has arrived can crash the screen. A refresh that returns no departments shows the empty placeholder but leaves the old rows underneath it. Every request should end with the indicators stopped, the loading overlay hidden, and a list that matches what the server returned.

Right now `onLoadMore` calls `result.getNext_page_url()` without checking `result`. If the user pulls up before any response has been parsed, that is a null dereference. `onError` hides `frameLayoutAnim` and shows a toast, but it never calls `stopRefresh` or `stopLoadMore`, so the XRefreshView header or footer keeps spinning. In the empty-list branch, REFRESH makes `frameLayoutDepartmentNodepartment` visible and LOADMORE shows "没有更多数据", but neither stops its indicator. The refresh case also never clears the adapter, so stale rows stay behind the placeholder. When the outer success check in `onResponse` fails (probably a non-success code from the server), nothing at all happens: the overlay stays up and the indicator keeps spinning.

I'll keep the fix local to each path rather than wrapping all of them in one cleanup call. The branches already dispatch on `status`, and the successful non-empty path probably handles stopping its own indicator. In `onLoadMore`, a null `result` just stops the load-more indicator and returns. `onError` and the new else branch both stop whichever indicator matches `status`, and the else branch also hides the overlay. The empty refresh calls `recyclerViewDepartmentAdapter.reloadAll(listDepartment, true)` so the adapter reflects the empty page. I still need to confirm that `listDepartment` is actually the freshly parsed, empty list at that point. The comment near `frameLayoutAnim.setVisibility(View.VISIBLE)` also needs updating, because every response now hides the overlay.

A test should drive each path and check three things: that the matching stop method is called, that the overlay is gone, and that an empty refresh leaves the adapter empty. The paths are a network error, a non-success response, an empty first page, an empty later page, and a load-more before any result exists.